The purchasable transit fare card binding has fallen out of step with the code around it. It refers to handler, model and view fields under names its base class no longer uses. It reads fare data through raw fields instead of the model's accessors. It starts the ticket-limit check through an unclear payment helper that takes a numeric default mask, and it loads the bus placeholder through an unreadable helper. The binding should build against the current base binding and model again. It should behave exactly as before: same quantity decrement, same ticket-limit check, same texts, stroke and icon.

Today the click dispatcher in this binding reads `this.cardHandler` and `this.cardModel`. For source id 1 it calls `updateQuantity(-1, model2.id)` on the `ChooseTransitFareViewModel`. For id 2 it hands a `CheckTicketLimitLambda` to `PaymentComposables.startCoroutine(handler, null, null, lambda, 3)`. The rebind path reads `cardModel` and pulls `iconUrl`, `subtitle`, `title`, `isSelected` and `quantityBought` straight off the fields of `PurchasableTransitFareDataModel`. It writes title and subtitle into `titleText` and `subtitleText`. It loads the icon with `s.a_2.a(context, DrawableIds.ic_bus)` for both the placeholder and the error drawable. The constructor also clears tags on `titleText` and `subtitleText`.

The root problem is that this file no longer matches what it extends and consumes. `ItemCardBinding` exposes the handler and model as `viewModel` and `fareModel`, and the two text views as `iconLabel` and `iconNumber`. The fare model now exposes getters (`getId()`, `getTitle()`, `isSelected()` and so on) rather than public fields. The same shift shows up in `FareDetailBinding` and `TransitFareItemBinding`, which read the model through getters as well. So I rename every field access to the base class names, switch model reads to the accessors, and update the constructor's `setTag(null)` calls to match.

For the coroutine launch, the existing call passes two nulls plus a mask of 3. As far as I can tell, that means "use the defaults for context and start". Rather than keep routing a ticket check through a payment UI class, I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask probably selected, so behaviour should not change, but I'll confirm that against the helper before removing it. This only works if `ChooseTransitFareViewModel` is usable as the scope argument, which it probably is, since it was already passed first. `MeltarioVehicleItemBinding` gets the same treatment for its plan-trip and authentication lambdas, so the payment import disappears across these bindings. For the drawable, I replace the unclear `s.a_2.a` with `DrawableCompat.loadDrawable`, keeping `ic_bus` for both arguments, and do the same in the two sibling fare bindings.

The edge cases stay as they are. Both click branches still bail out when the handler or the model is null, so a click before binding does nothing. In the rebind, the mask test against 6 is untouched. When either bit is set and the model is null, every value stays null or false. The stroke is then cleared and the texts set to null, which is existing behaviour I'm not altering. Listeners are still attached only on the full rebind.

Beyond the sibling bindings, I still need to check a few things. The layout-generated base class must actually declare `iconLabel`, `iconNumber`, `viewModel` and `fareModel` with the types cast in the constructor. `PurchasableTransitFareDataModel` must expose the getters I call, including `isSelected()` rather than `getIsSelected()`. `getId()` must return the type that `updateQuantity` and `CheckTicketLimitLambda` expect. Whatever other code still references `PaymentComposables.startCoroutine` or `s.a_2` should be checked before either is removed.

A test should pin down that a click with source id 1 calls `updateQuantity(-1, id)` with the bound fare's id. A click with id 2 should launch a `CheckTicketLimitLambda` carrying that same id. A click with nothing bound should do nothing. After binding a model, `iconLabel` should show the title, `iconNumber` the subtitle and `footerText` the quantity bought. The selected stroke should follow `isSelected()`, and the icon load should receive the `ic_bus` drawable for both fallbacks.